The gift-count picker code on the gift panel is hard to read because several panel fields are misnamed. The field called `listPosition` actually holds the popup's width, `listOffset` holds its height, and the count list, its adapter and the array of count choices have vague names (`optionList`, `optionAdapter`, `countOptions`). Anyone changing the popup's size or placement can easily misread what is going on. I want these fields to have names that say what they hold, everywhere they are used. The wheel dialog, the popup and item selection must behave exactly as before.

In the click listener, large layouts show a `WheelPickerDialog` built from `panel.countOptions`. Small layouts build a `PopupWindow` once. They read `gift_num_sel_popwindow_width` into `panel.listPosition` and `gift_num_sel_popwindow_height` into `panel.listOffset`, then pass those to `setWidth` and `setHeight`. The popup is shown centred, shifted by `-(panel.listOffset * 2 / 5) + topPadding`. So the vertical placement is really worked out from the popup height, but the name makes it look like a scroll offset into the list, and `listPosition` looks like an index. That mismatch is the whole problem. Nothing here computes a list position.

I'm renaming the fields on the panel to match their contents. The width becomes `popupWidth`, the height becomes `popupHeight`, the `ListView` becomes `countListView`, the `NumberAdapter` becomes `countAdapter`, and the string array becomes `giftCounts`. I thought about adding local variables in the listener instead. That doesn't help, because the fields are shared with other classes that touch the panel. The panel declarations are where the naming has to be fixed. The comment about the dialog and popup being created once now names `giftCounts`. What it says about later changes not being picked up stays accurate, because the caching logic is untouched.

This has to change in every user of those fields at once, or the build breaks. `GiftSelectionSyncTask` reads the list view and the counts array for its null/empty check and its exact-string match loop. `GiftItemClickListener` indexes the array by position to set `inputText` and `countInput`. The panel class declares all five fields. The `NumberAdapter` and any other code touching these fields probably also needs a look. The arithmetic must stay identical. That covers the 2/5 factor, the added `dimens_size_6` padding and the `null` checks that decide whether to build the dialog and popup. The 50 ms delayed sync also stays as it is.

Since this is meant to change no behaviour, any test should confirm that existing behaviour still holds. On a small layout the popup should take its width and height from the two dimens. Its y offset should be minus two fifths of the height plus the padding. Clicking an entry should set both `inputText` and the input field to that array entry and dismiss the popup. The sync task should select the exactly matching index, or position 0 when there is no match or the array is empty.